Several log calls in GLRootImpl spell out the tag "GLRootImpl" as a literal string instead of using the class's shared log tag. If the tag is ever renamed, these messages would drift apart from the class's other logs and become harder to filter. The log tags should be consistent across the class. The touch-compensation code should also read more directly, with no change in behaviour.

At present the render-layout message uses a hard-coded "GLRootImpl" string as its tag, and so do the attach and detach debug messages guarded by LOG_ATTACH_DETACH. A class-level TAG constant probably exists already, since I intend to rely on it without declaring one. I still need to confirm that it is in scope here and that its value matches. If it does, pointing these three calls at TAG changes no output, and future renames need only one edit. The message text and the LOG_ATTACH_DETACH guard stay as they are. I also want to search the rest of the file for any other hard-coded copies of the tag.

In the touch path, when compensation is non-zero, the code copies compensationMatrix into a local m and passes it to event.transform on a copy made with MotionEvent.obtain. The local adds nothing, so I pass compensationMatrix directly. One thing to check: if compensationMatrix is a computed property rather than a stored field, inlining still evaluates it only once, because it is used in a single place. The copy is still transformed, so the caller's event is left unchanged. A test can check that a dispatched event with non-zero compensation arrives transformed while the original event's coordinates are unchanged, and that log tags still match the class's tag.